Every caller checks for an empty string through com.ab.util.k.a, and the password rule goes through k.j. Nobody can tell from the call site what these helpers test. I want the string helpers in com.ab.util to have descriptive names, and every caller across the app updated, so that call sites read clearly.

In ReceivablesRecordAdapter, the explanation row shows "收款说明: " plus the comment only when com.ab.util.k.a returns false for record.getComment(). Otherwise the row is hidden and its text cleared. Even the comment above that check has to describe the condition as "k.a returns false", which says nothing to a reader. The same helper guards phone rows, form checks in the presenters, date formatting in DateUtils and the message fallback in NetworkException. I'm renaming the class to StringUtils, the emptiness check to isEmpty and k.j to isLoginPassword. It's a pure rename, so no call site should change behaviour.

I prefer renaming the class over adding wrappers around k, because wrappers would leave two names for one check. Every fully qualified call site and every import of com.ab.util.k has to change, including the files I haven't opened yet, or the build breaks. The adapter's comment gets updated to match. Tests should pin down that isEmpty treats null and "" the way k.a did, that a reused row with no comment is hidden with its text cleared, and that isLoginPassword still accepts and rejects the same passwords.